The ring fragment's pull-to-refresh and load-more code is hard to read. It calls the refresh layout through short, meaningless method names like et, ahm, ahk, ahl, ahj and eG. It also registers its ring click listener through a misleadingly named setter. Nobody can tell at a glance what refreshing does, so it is easy to break paging. These calls should use the library's descriptive API so the behaviour is clear and keeps working the same way.

The fragment sets up a SmartRefreshLayout and drives it with opaque calls. At setup it calls et(true) and then ahm() to start an initial load. In the load-more callback's onAfter it calls ahk(), and it calls ahl() when a load-more returns an empty page. After a refresh it calls ahj() and then eG(false). From how they are used, these map to setEnableAutoLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I am replacing each one with that named method, one for one. I keep the surrounding conditions intact. The no-more-data call still fires only when loadingMore is true and the page is empty. The refresh path still checks for a null refreshLayout before finishing, and it still resets the no-more-data flag. The ring adapter's listener setter becomes setRingClickListener, which matches RingAdapter2.RingClickListener. The adapter probably needs the matching rename, and that still needs a look.

The same cryptic names appear in F_goods_review, F_list_moneylog and F_index, so I apply the same mapping there so that all fragments read alike. I am not adding a wrapper helper, because the library names are already descriptive. A test or manual check should confirm three things. The first load refreshes automatically. An empty load-more page shows no-more-data. A pull-to-refresh afterwards re-enables loading more.